Across the codebase, single-argument callbacks such as press-animation providers, layout-change callbacks, mappers and canvas drawers are typed with a project-specific Transformer interface. This keeps them from interoperating directly with Kotlin code and lambdas, which use the standard Kotlin single-argument function type. Callers should be able to pass ordinary Kotlin function values to PressedStateController and the related classes without adapting or wrapping them, and the existing behavior should stay unchanged.

Today PressedStateController stores its animationProvider as a Transformer<Boolean, PressAnimation>. The public constructor accepts a Transformer<? super Boolean, PressAnimation> and narrows it with an unchecked cast. The synthetic defaults constructor, the one with the defaultsMask and DefaultArgumentMarker, takes a raw Transformer and forwards it. I plan to switch all three to kotlin.jvm.functions.Function1, keeping the same generic shape and the same cast. The cast is still sound for calls because a function that accepts any supertype of Boolean also accepts a Boolean. I am not adding a bridge from Function1 to Transformer. That would keep two parallel callback types alive and force wrapping at every boundary. Making the change across the codebase is the cleaner route.

The constructor signatures are part of the public surface, so every caller and every Transformer implementation has to move at the same time. That covers OnceLayoutChangeListener, CubicTransformer, SchemaHolderRegistry, MappingFunction, MappingErrorFunction, RallyMapper, AnimatedCanvasDrawer and SinkAdapter. Implementers probably need their method renamed to invoke to satisfy Function1, and I still need to check that. I also need to check what else references Transformer, such as MappingUtil.accept. The null checks and the defaultsMask handling stay as they are. A test should build the controller with a Kotlin lambda and check that the lambda receives the pressed flag and that its returned animation, or null, is honored.